With a small starting period and a fractional multiplier, the exponential back-off never grows. For example, a period of 1 with multiplier 1.5 truncates back to 1 each round, so retries hammer at the same interval. A multiplier above 1 should always make the period larger until it reaches the maximum.

Right now `recalculatePeriod` sets `period` to `(long) (period * multiplier)` and then clamps it to `maxPeriod`. The cast truncates. That is fine for the documented cases: 100 with 1.5 gives 150, 225, 337, and 100 with 2 gives 200, 400, 800. But once `period * multiplier` is under `period + 1`, the result falls back to the old value. So 1 with 1.5 stays at 1 forever. Rounding up instead would change some existing sequences, such as 337 becoming 338. So I'll keep the truncated product and only enforce a floor of `period + 1` when `multiplier > 1.0`.

When the multiplier is 1 or less, I take the larger of the truncated product and the current `period`. As a result, a multiplier below 1 no longer shrinks the period. The `maxPeriod` clamp still runs afterwards, so the extra step never goes past the cap. I'll extend the comment to cover the small-period case. A test should check that start 1 with 1.5 grows 1, 2, 3, 4, 6. It should also check that 100 with 1.5 and 100 with 2 capped at 1000 give the same sequences as before.